The interaction list screen still depends on the old `ClickUtil` helper from the common util package. Other screens are dropping it for the app's own `FastClickUtils`. This screen should set up its RecyclerView the same way, so the old helper can be retired without breaking it.

Right now the fragment marks `mRecyclerView` as fixed-size and then calls `ClickUtil.disableItemAnimations` inside a try/catch. Any exception is printed and ignored, so the list still appears. The sibling fragments call `ClickUtil` under several different names (`setup`, `setupRecyclerView`, `configRecyclerView`) for what is probably the same RecyclerView setup. I'll replace the call with the same `FastClickUtils` RecyclerView call the other fragments use, and drop the `ClickUtil` import.

I need to confirm that `FastClickUtils` resolves in this file, since the YouEr fragment needs an explicit import. I also need to check that the new call still disables item animations, as the comment above it says. If it doesn't, the comment or the behaviour must change. The try/catch stays as it is. A check should pin down two things: the list loads without load animations, and rapid repeated taps on an item are handled the way the other migrated screens handle them.